The audio callback type used by `ScanProcessor.processAudio` and its callers carries a meaningless "2" suffix, so readers cannot tell what it is for. Give it a descriptive name that says it reports a processor result, so the audio-transcription code reads clearly.

`processAudio` in `ScanProcessor` takes an optional `IProcessorCallback2<String>` and, for "AUDIO_TRANS", forwards it to the private `startAudioTrans`, which reads `action` and `audioFilePath` from the params. The "2" suffix only hints that some earlier callback type exists. It says nothing about what this one does, which is report a result through `onSuccess`. The same numbered naming shows up elsewhere, as in `getContentUri2` and `onPageFinished2`. I'm renaming the interface to `IProcessorResultCallback` rather than merging it into another callback type. Merging could change the callback contract, and `AudioTransViewModel`'s main-thread `setValue` expectations depend on that contract.

This is a pure rename. Both signatures in this file take the new type, and the `when` dispatch and param handling stay as they are. The interface declaration has to be renamed too. `AudioTransViewModel` needs its import and both anonymous objects updated. Any other implementers of the interface probably need a project-wide check. The code only has to compile. Existing audio transcription and translation behaviour should be unchanged, and a build plus the current flows are enough to confirm that.